The PetScreen constructor's parameters have unclear names, splayerpet and avector, so callers and readers have to guess that one is the slot of the current pet and the other is the list of pets. Rename them for readability, keeping behavior unchanged.

The constructor takes a short and a Vector. It stores the Vector directly as subItems, not a copy. It then walks subItems and sets selected to the index of the first ItemInfo whose slot equals the short. If none matches, selected stays 0, as the doc comment says. The names splayerpet and avector say little about what they hold. Their meaning only shows up after reading the loop body and the comment. I rename them currentPet and pets, and update the doc comment's reference to match. Constructor parameter names are not part of the call signature, so no caller has to change.

I keep this purely a rename. No copying of the vector, no change to the zero default, no reshaping of the loop. The existing note that later changes to the vector show through stays true. Any test should only confirm that the chosen index and the fallback to 0 behave as before.